The Device access page of the account and group wizards ignores what the wizard tells it. It always asks for the folder picker as if a new account were being made. So a folder picked while creating a group is never given to that group, and editing an existing account or group does not apply the picks to it either. Finish should grant the checked folders to the account or group the wizard has just made or edited, whichever it is. That lets users set up folder access in one pass through the wizard.

Right now the panel's constructor throws away the params it receives. It builds a fresh table holding only Target=NewAccount and requests the clientui.account.FolderAccess proxy with it. synchronize then hands the listener straight to that proxy. The panel has no idea whether the wizard is for an account or a group, or which element it concerns, so group wizards and edits can't work. The fix is to keep the wizard's table in a field, _params, and request clientui.account.AccessFolders with that same table. shutDown goes through the new type as well.

The tricky part is timing. For a new account or group, the element only exists after the name page has synchronized, and that work runs on the conduit's queue. Reading the target in the constructor would find nothing. So synchronize posts a Runnable to _conduit, which should run after the name page's work. Inside it I read "type", fetch the nested table under that key and take its type + "Element" entry. I pass that to the proxy's refresh as targetAccount when the type is "account" and as targetGroup otherwise, and only then synchronize the proxy with the listener. I make listener final so the Runnable can capture it.

Edge cases: any type other than "account" is treated as a group. If the wizard doesn't fill params.get(type), this throws, so the wizard panes probably need checking to see that they always store "type" and the nested table in the shared Hashtable. AccessFolders must accept refresh with those keys, and its status-2 events still have to reach this panel. A test should drive the group wizard to this page, pick a folder in the tree, finish, and check that the new group, not an account, ends up with access to that folder.